Several helper methods carry a confusing "2" suffix. These include ActivityToast's background-color setter and DecimalMath's add, divide, multiply and subtract. The names say nothing about what the methods do. Callers are left guessing that the toast setter takes a color resource id, not a color value. Give them clear names and update every caller.

In VideoPresenter, both the VIP free tip toast and the "view not expired" message toast call ActivityToast.setBackgroundColor2 with R.color.colorPrimaryDark. That method treats its argument as a color resource id and resolves it through getView().getResources().getColor before it applies the color. The "2" suffix hides this. A reader could easily pass an ARGB value by mistake. I'm renaming it to setBackgroundColorRes, which follows the usual Android convention for resource-id setters. I'm keeping a single method rather than adding a second overload that takes a raw color, because no caller needs one.

This is a pure rename, and behaviour stays the same. The other callers need updating together: BaseToolBarActivity.showSnackbar here, and the DecimalMath callers in OffLineApplyPopu and ShopCartBiz for the sibling renames. Any remaining references elsewhere still need a search. The compiler will catch them. A test only needs to confirm that the toast still resolves the resource color.